In the graph fragment, the boolean that decides whether a failed write triggers a one-time reconnect and retry is named `writeFailure`. It starts as true before anything has failed, so it reads as the opposite of what it controls and confuses anyone reading the failure handling. Give it a name that says it gates the single retry, with no change in behaviour.

Today `onWriteFailure` checks `writeFailure`. If it is true, the method hides the progress bar, shows it again, calls `setConnectionObservable()` to rebuild the connection, and sets the flag to false. Otherwise it only hides the indicator. The field starts as true, so its value means "a retry is still allowed", not "a write has failed". The KDoc above the method has to work around that mismatch. A name like `retryOnWriteFailure` matches the state: true means the next failure retries, false means it does not. I'm only renaming, not inverting the flag to something like `hasRetried`. Inverting would flip the initial value and the branch condition, which adds risk for no gain in a fix that should be readability only.

Every use must change together: the declaration, the `if` check, the assignment to false, and the mention in the doc comment. I still need to search the rest of the file for other reads or writes, such as a reset elsewhere. Behaviour stays identical: one rebuild per fragment instance, then hide-only. A test, if one exists, should confirm that the first failure calls `setConnectionObservable()` and later failures do not.